When EPG data for a channel comes back, the callback hands the "current program", "no program" and EPG error texts to the loader's generic channel-info handler instead of the loader's EPG-specific handling. All three outcomes should go through the EPG path so channels show their program text consistently.

In EpgCallback, the success branch builds either the text_en_cours prefix plus epgEvent.title or the text_aucun_programme_en_cours text, depending on noProgram. The error branch builds text_erreur_epg. All three currently pass the text to loader.onChannelInfoLoaded with the key and channel, then move the key from loadingKeys to loadedKeys. The loader already has applyChannelEpg, which is meant for EPG text, so the fix belongs in the callback. Changing or redirecting onChannelInfoLoaded inside the loader would risk other callers of that generic path. I need to confirm that applyChannelEpg takes the key, channel and text in the same order. I should also check whether it touches loadingKeys or loadedKeys itself, because the callback's own remove and add would then be redundant.

I'll switch all three call sites, including the error branch, which uses this.channelId and this.channel rather than the captured locals. The bookkeeping order stays as it is. A test should drive the callback through the title, noProgram and error cases. For each, it should assert that applyChannelEpg receives the right key, channel and text, that onChannelInfoLoaded is not called, and that the key ends up in loadedKeys and out of loadingKeys.